Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView) or (RelativeLayout). The project builds against a support library where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a layout's widget type changes. The aim is to drop the needless casts everywhere, including the saved-video list adapter, with no change in behaviour.

In this saved-video adapter, getView inflates item_album_video_list and fills a Holder by looking up the title, time and size TextViews, plus the thumbnail, share, delete and play ImageViews. Each lookup is cast to the field's type. The delete confirmation dialog does the same for its delete_yes and delete_no TextViews. Because findViewById is now declared generic and infers its return type from the assignment target, each cast only restates the declared type.

The fix is to remove each cast and let inference do the work. This is the same edit the other adapters and activities need, so it is a mechanical, project-wide cleanup. A Holder field whose declared type is wrong for its layout view still fails at runtime with a ClassCastException, just as it does with an explicit cast. The failure simply happens at the same point without the cast written out. I leave the surrounding logic alone: the substringBetween title extraction, the dialog setup and the listeners stay untouched. The dialog lookups go through Dialog.findViewById, and that also needs to be generic for the local TextView declarations to compile. That probably holds on the SDK level in use, but it still needs a compile check.

This is a refactor, so success means the project compiles and lint reports no redundant casts. A quick manual pass through the saved-video list, including opening and confirming the delete dialog, should show identical behaviour. No new unit test is warranted.